The class `ThemeEntry` in package `app.theme` has a vague name. It does not say that it holds the algebra and arithmetic menu exercises: monomials, polynomials, integers, natural numbers and rationals. Rename it, and move it to a clearer package, so readers can tell what the kind numbers cover. Every menu and the problem factory should build exactly the same exercises as before.

Right now `ThemeEntry` is a single Problem subclass. One int kind selects the title, the description and the generator. It is used in several places. The monomial, polynomial, integer, natural and rational menus pass it ids 0–5, 6–17, 18–23, 24–28 and 29. The `Constant` doc points to it as variant 0, and `ProblemFactory` maps 0..29 through it. "Theme" hides what the range actually is. So I'll rename the class to `AlgebraArithmeticEntry`, move it to `app.topic`, and list the id ranges in its doc. The class also needs an import of `app.monomial.QuestionGenerator`.

This is a pure rename. Ids, array order and the mixing of `Constant` with id 29 in the rationals menu all stay as they are. Every import and every doc comment that mentions `ThemeEntry` has to be updated, including `GeneratorsTest`, which moves with the class. The existing generator checks on kinds 22, 18, 28 and 16 should still pass without any change beyond the constructor name.